The alarm tab of the menu misbehaves in three ways, and none of them has a test. When a page of alarms fails to load (the server cannot be reached or answers badly), the pull does not reliably end, and the next pull-up may not ask for that same page again. A delete that is answered while the list is being used can act on the wrong row or change the rows before the result is shown. The banner auto-scroll thread keeps running after the menu is destroyed. I want the tab to recover from failed loads, keep deletes on the intended alarm, and stop its timer when it goes away.

Today the alarm fragment loads pages on a pool thread. The worker clears and fills the shared `clockListCache` field, and message 1 later merges that field into `clockList` on the main thread. Only some outcomes send a message. A code other than success sends message 2, but a non-200 status sends nothing, and an exception is only printed. So a failed pull-up can leave the refresh spinner running, and the paging state may treat the page as consumed. Sharing one cache between the worker and the main thread also means a second load can clear the list that the main thread is about to merge.

Delete has a similar race. `httpPost_remove` reads `clockList.get(position)` inside the pool runnable. By the time it runs, the main thread may have changed `clockList`, so the aid sent to the server can belong to another alarm. The long-click listener returns false. The row's ordinary click therefore also fires and opens the edit screen behind the delete dialog. The banner thread `changeViewPager` is started once per fragment, and nothing ever stops it.

The fix follows from these causes. Each load gets its own local list, which message 1 carries in `obj`, with the page number in `arg1`. A first page then replaces `clockList` instead of being appended, so two overlapping page-1 loads do not list it twice. Every failure path, meaning a non-200 status, an error code or an exception, sends message 2. That handler ends both refreshes and leaves the page counter alone, so the next pull-up asks for the same page. Delete reads its `Clock` on the main thread before handing work to the pool. The long click returns true. `onDestroy` interrupts the banner thread. I would rather end the thread through that interrupt than add a shared stop flag. This probably relies on the runnable's sleep turning the interrupt into an exit, and I still need to check that the loop really returns on `InterruptedException` and does not just log it and continue.

The tests need to pin these down through behaviour. For the failed load, I set up 11 alarms so that the first page shows 10 rows. I then point `Data.serverIP` at an unreachable local port and pull up. The test expects the toast "无法获得闹钟数据", restores the address, pulls again and expects all 11 rows. If the failed page had been skipped, the eleventh row would never arrive.

For the delete, I need the answer to land while the main thread has not yet processed it. I first wait until the image manager's pool is idle, since the fragment probably shares that pool. Then I long-click the first row and confirm the dialog. I wait for the server to hold just one alarm and for the pool to go quiet. Then I click the row at list position 2 before the looper runs. The tap must reach the row that is still shown. After that, "删除闹钟成功" appears, one row is left, and it is the "08:30" alarm.

For the timer, I build the menu with an `ActivityController`. I find the thread whose name starts with "Thread-" and whose stack contains a frame from an inner class of `AlarmClock`, and assert that it exists. Then I pause, stop and destroy the menu, join the thread for up to 3000 ms, and assert that it is no longer alive. Matching on the stack is somewhat fragile. It still avoids exposing the thread from the fragment only for the sake of the test.